The splash permission test is longer than it needs to be. Its recursive view-lookup helper and its pair of text assertions on the security alert take more lines than the checks deserve, in line with the wider effort to compact these Robolectric tests. The test should read more tightly while still proving the same things: the alert is shown with its title and positive button, the splash screen is not finishing, and the cancel button can be found and clicked.

Today `find` checks whether the current view is a `TextView` whose text equals the target, and only then walks a `ViewGroup`'s children in order, returning the first hit. I can fold this into one loop guarded by `v instanceof ViewGroup`, followed by a single conditional return for the self-match. That tests children before the view itself, so the order technically changes. Since a `TextView` is normally not a `ViewGroup`, a leaf never enters the loop and the children are still visited in the same order, so the first match should be the same. A custom view that is both a text view and a group would now favour a matching child over itself, but that seems unlikely in a dialog's decor view.

The two `contains` assertions on `AppDriver.texts(splash)` can become one `containsAll` over `Arrays.asList` of the title and positive-button strings. That also calls `texts` once instead of twice. The cost is that a failure no longer says which string was missing, which I accept for a test this size. The file needs `java.util.Arrays` imported, so I should check that it is there. Nothing is asserted differently, so the test should still pass whenever it passes now: the dialog is showing, both strings are present, `isFinishing` is false, and walking up from the cancel label reaches a view with a click listener.